The session-config and capture-option code uses unclear, cryptic names for its types, fields and factory method, which makes it hard to read or change. These should get descriptive names. Camera config building must behave exactly as it does now.

Right now the builder seeds its template type from SessionConfig2.defaultConfig().sessionConfig.templateType. A session config in the config can then override it, and TEMPLATE_TYPE_OPTION overrides both. addCaptureOption takes an OptionSet and passes it straight to captureBuilder.addOptions. SessionConfig2 is getting readable names. Its fields become CaptureSettings, OutputSpec and so on, and its default factory gets a name that says it creates a fresh instance. So this builder has to call the renamed factory. I also want addCaptureOption to take the Config type that captureBuilder.addOptions probably expects now. I still need to confirm that signature and that every caller passes a compatible value.

This is a rename only. The order of template-type precedence and the forwarding of options should not change. Any other caller of defaultConfig or addCaptureOption across the project must be updated too. A test should pin three things. With no session config, the default template type matches before and after. A session config's template type still wins over the default. Options passed to addCaptureOption still reach the capture builder.